Our generated protobuf codecs and model classes hard-code the literal 3 wherever they rebuild the tag of an unknown field from its field number and wire type. This happens both when writing bytes and when computing sizes. The same magic number is repeated across many classes. Every unknown-field tag computation should use the shared runtime definition of the tag field offset, so the encoding rule lives in one place and reads clearly.

In this codec, both the streaming writer and the array writer that write unknown fields build the tag as the field number shifted left by a literal 3, OR'd with the wire type's ordinal. The nearby comment spells out the arithmetic, for example field 20 with wire type 2 gives 162. The same expression appears in many other codecs and in the model classes' size calculations. The logic is right, but the magic number is copied everywhere. If one copy drifted, the computed size and the written bytes would disagree. I'll replace each literal with ProtoConstants.TAG_FIELD_OFFSET, which probably already holds 3 in the runtime. That is worth a quick check. Classes that don't yet import ProtoConstants need the import. Whether this codec already imports it still needs a look.

Behaviour must not change. The constant has to equal 3, and the precedence of the expression must stay the same. Shift binds tighter than OR, so the unparenthesized forms in other files are fine. A round-trip test should pin this down. It should serialize a message carrying unknown fields, covering more than one wire type and a field number large enough for a multi-byte tag. Then it should check that the bytes match the earlier output and that the measured size equals the bytes actually written.